Across the messaging composables, local modifier variables and one helper's return value are typed as `ModifierScope`, a name that is unclear and not the standard Compose modifier type. They should be declared with the regular Compose `Modifier` type so the code reads consistently and matches the Compose API.

In `SellerComposables`, the header code assigns `Modifier3.EMPTY` to a local declared as `ModifierScope`. The same pattern appears in many other composables, with values such as `Modifier3.companion`, `Modifier2.DEFAULT` and `Modifier2.Companion`. It also shows up in the return type of `ComposeHelpers.runAndReturnUnit`. What `ModifierScope` means is unclear. These values are used as plain modifiers, so declaring them as `androidx.compose.ui.Modifier` states what they are. I am not renaming the `Modifier2` or `Modifier3` holders, because only the declared types need to change.

In each file this means adding the `androidx.compose.ui.Modifier` import and switching the declaration. Nothing else in the header logic changes, including the remembered semantics check against the EMPTY sentinel. I still need to confirm that every value being assigned is actually a `Modifier`. The call sites that receive these locals, such as `Modifiers.iconSize` and `SpacerComposable.horizontal`, must also accept a `Modifier`. I also need to make sure no remaining file still refers to `ModifierScope`. A compile of the whole module is the real test, and rendering should not change.